Several screens build address and household-registration (koseki) text by joining province, city and area. Each part is wrapped in a long `TextUtils.isEmpty(x) ? "" : x` ternary that is copied across the fragments. It is hard to read and easy to get subtly wrong. I want each null part shown as nothing, written in one short, consistent way, without changing any text a user sees.

In this fragment, the filled-in form sets `cityTv` to the province followed by the city and the area. The city and the area each pass through a ternary that turns an empty value into "". `censusTv` is built the same way from `getKosekiProvince()` and `getKosekiCity()`. A null and an empty string both come out as "", and any other value is kept as it is. That is exactly what a null-to-empty helper does, so the utilcode `StringUtils.null2Length0` is a behaviour-preserving drop-in. I am using it rather than adding a local helper because the project already imports blankj utilcode. Whitespace-only values were passed through before and still are.

I leave the province alone. It is not wrapped in a ternary here, and the censusTv block sits inside `!TextUtils.isEmpty(bean.getKosekiProvince())`. The cityTv block is probably guarded the same way, but its condition still needs a look. The `TextUtils.isEmpty` guards stay as they are.

The same pattern lives in BookingDescFrag, CustomerDetailFrag, EditCustomerDescFrag and EditBookingDescFrag, and each needs the import and the same swap. A test should check that a null city or area never produces the word "null", and that the parts still join in order with no separators.